The loyalty offers carousel adapter calls RecyclerView.Adapter methods through short, unclear names. It uses s() in the constructor, overrides o() and p() for attach and detach, and reads holder.c() and a field called mItems. These don't line up with the public RecyclerView API the adapter now builds against, so the class probably won't compile and the offer countdown timers can't be relied on to start and stop with the views. The adapter should use the real API names so that stable ids and attach/detach timer handling work as intended.

Today the adapter builds an OfferCountdownManager from the scheduler and then calls s(). Going by how the other adapters in this set are being fixed, s() stands for setHasStableIds(true). That matches getItemId here, which parses the offer's promotion id into a long. The o and p overrides are meant to be the attached and detached callbacks. On attach, bindOffer schedules the burndown timer. On detach, cancelForView stops it so a recycled holder doesn't keep ticking for the old offer. bindOffer looks the offer up with holder.c(), which stands for getAdapterPosition, and reads from mItems. Against the current RecyclerView these overrides don't override anything, so the timer lifecycle never runs.

The fix renames them to setHasStableIds(true), onViewAttachedToWindow, onViewDetachedFromWindow and getAdapterPosition. The list field becomes items. I believe CarouselAdapter exposes the list under that name, but I still need to check that. I also need to update the attach comment so it names onViewDetachedFromWindow rather than p. Wrapping or redirecting the old names isn't worth it: the framework only calls the real method names, so anything else would leave the callbacks dead. OffersAdapter, LionCardAdapter and the FAQ and badge adapters are getting the same treatment, including the move to ViewGroup in onCreateViewHolder.

There is one edge case. getAdapterPosition can return NO_POSITION during layout changes, and then the items lookup would throw. The renaming doesn't change that, so I'll note it for a follow-up. Long.parseLong will also throw if a promotion id isn't numeric. A test should check that attaching a holder schedules a timer for the offer at its position, that detaching cancels it, and that item ids stay stable when the offers are reordered.